During onboarding personalization, a reader can tap topics, presenters and other items before their saved favourites have finished loading. When the favourites arrive, they replace all three selections and silently undo those taps. A late favourites answer should only pre-fill the selections when the reader has not yet changed anything, so that early choices are kept.

Today loadPersonalizationPreferences awaits favouritesRepository.fetch() and, on Result.Success, stores the data in savedFavourites and calls applySavedFavourites unconditionally. Unless an earlier condition in that function short-circuits, applySavedFavourites copies the state with selectedTopicIds, selectedPresenterIds and the third selection rebuilt from followedIds. The existing comment there even admits that toggles made before favourites arrived are overwritten. The cause is a race between the suspend fetch and the toggle handler, which updates _personalizationState independently.

I could compare the selected id sets before and after the fetch, but a reader might toggle an item on and off again, and "unchanged sets" would then wrongly let favourites overwrite. A plain counter is simpler and exact. I add a selectionChanges counter, increment it at the top of the toggle handler, snapshot it before the fetch, and apply favourites only if it is unchanged afterwards. I still assign savedFavourites in every success case, so anything else that reads it keeps working. I'll update the comment in applySavedFavourites to point to the new guard. A test should toggle an item while the fetch is suspended, complete the fetch, and assert that the toggled selection survives. A second test should confirm that favourites still pre-fill the selections when no toggle happened.